The player UI class is cluttered with explicit casts to CharSequence on every setText call, even though the values are already strings. This adds noise that hides the real intent and makes the text-updating code harder to read and maintain. The wanted result is that these calls read naturally, while every label (title, subtitle, times, tip, clock) shows exactly what it shows today.

Right now the title and subtitle, the duration and current-time labels, the tip text and the clock in the handler's case 7 are all set through setText with an explicit (CharSequence) cast. The values passed in are the String parameters info, title and message, plus whatever formatTime and VideoUtil.getCurrentTime return. String already implements CharSequence, so the casts change nothing. They only add noise. I'm removing them so each call passes the value straight to setText.

The one thing I need to confirm is that formatTime and VideoUtil.getCurrentTime actually return String or another CharSequence. If either returned something else, dropping the cast would fail to compile, since the existing cast already rules out int or any other type that cannot be cast to CharSequence. I'll check their signatures before finishing, and I expect both are Strings. The null guards around these calls stay as they are, as do the visibility changes and the message rescheduling. This is a purely behavior-neutral cleanup, so no new test is needed. A successful build plus the existing behavior of the labels is enough to confirm it.